History cards now get the app icon and notification pictures as image files, and these need to show reliably. Pictures live in the cache, which can be emptied at any time. A missing or unreadable file should simply leave the image empty, with no error.

Today `setImageFile` hands `Uri.fromFile(file)` to `ImageView.setImageURI`, or passes null when there is no file. For a missing file, that path leaves the outcome up to the framework's URI resolution. `ImageView` also remembers the last URI and probably skips reloading when the same one is set again. That matters for recycled cards, since each path is derived from a notification id. The other side now writes PNGs per id: the app icon goes under the files dir, and the large icon and picture go under the cache dir.

I'll open a `FileInputStream` myself, decode it with `BitmapFactory.decodeStream` and always call `setImageBitmap`. That gives explicit control. A null file, a `FileNotFoundException` (it is an `IOException`), or data the decoder rejects (it returns null) all end in `setImageBitmap(null)`, which clears the view. A valid file always reloads. The `Uri` import goes away. Decoding still runs on the calling thread with no downsampling; pictures are probably small enough, but that is worth a look. Tests should check that a null file, a missing file and a corrupt file each clear the view, that a PNG written by `memoize` shows up, and that rewriting the same path and binding again shows the new image.